When a user lands in group P10 or higher, the profile sent to the scale is malformed: the group becomes "010" instead of a two-digit value, so the rest of the frame is shifted. Group P10 users should be sent with a proper two-digit group and still get weighed and shown under their own page.

Today save2Device builds the group field by replacing every "P" in the group name with "0". That works only for single-digit groups: "P3" gives "03", but "P10" gives "010", three characters where every other field (sex, level, height, age) is written as two hex digits. I'll parse the number after "P" and write it in hex like the other fields: a leading "0" when it is 15 or less, the bare hex string when it is above 15. So P10 becomes "0a". Simply padding the decimal digits would keep the field two characters long, but the scale reads the frame as bytes, so decimal "10" would mean group 16. Groups above 255 would still not fit in two digits; that is a limit to keep in mind, not something to rely on.

For the test, MeasureTest needs to add a user through the Add screen. That needs the addUser and backToMain helpers, which currently live privately in UserScreensTest, so I'll move them into AppTest. The new test adds "Zoe" (158, 41), who probably lands on P10 given the fixture's existing users. It checks that the first frame is FE 0A 00 01 9E 29 01 BD, with group 0x0A, height 0x9E and age 0x29. It then weighs and checks that the page "P10  Zoe" shows 52.6. For that, showsWeight gets an overload that takes the expected label.